The page list's item click handler in PageItemLambda still imports PageEntry from its old package and sends the selected dictionary through the old PageTabSupplierHolder event. It should use the shared model type and the same dictionary-selection event the dictionary tab click handler sends, so both click paths behave alike.

Right now PageItemLambda, when an item is clicked, casts the supplier's value to Dictionary, sends it wrapped in a PageTabSupplierHolder, then sends a SetSelectedWord for the PageEntry at its index, and only after both calls return sets the shown state to true. DictionaryTabClickHandler already sends SetDictionary for the same purpose. PageEntry is also being consolidated into the model package across the other screens, and this file still imports it from app.dictionary.model. So I switch the import to model.PageEntry and send SetDictionary instead of the holder.

The order stays the same: dictionary first, then word, then the shown flag. Whoever consumes these events probably has to handle SetDictionary the same way it handled the holder. That needs checking, along with whether anything else still constructs PageTabSupplierHolder. A test should click an item and assert that SetDictionary carries the supplier's current dictionary, that SetSelectedWord follows with the entry at that index, and that the shown flag is true only afterward.